The question-and-answer adapters and the answer screen pick item types and layouts using bare numbers 1 through 6. Nobody can tell from those numbers which kind of row each one is. It is also easy to slip out of sync between the places that set a type and the places that read it. Every one of these places should use the same named item types.

In AskOrderAdapter, onCreateViewHolder switches on viewType with literal cases. For 1 and 4 it adds ask_item_type_8_word_layout with an OrderNicknameViewHolder. For 2 it adds ask_item_qa_comm_layout with an OrderTlViewHolder, and for 3 the same layout with an OrderXtViewHolder. QAAdapter and AskAnswerAdapter have their own 1–4 switch with different layouts and holders, and AskAnswerAdapter also has 5 for text answers and 6 for audio. AskAnswerFragment builds rows with type 5 or 6 and filters on those numbers. Nothing ties the meaning to the value, so a typo in any one spot would make that spot disagree with the rest.

I'll put named constants on QABean, since it is the model that carries type: TYPE_BZ, TYPE_TL, TYPE_XT, TYPE_XP, TEXT_ANSWER_TYPE and AUDIO_ANSWER_TYPE. Every adapter and the fragment can refer to them there, which is better than a private copy in each adapter. The constants must keep the values 1–6 exactly, because types probably also come from server data. If so, behaviour stays the same. A test should check that each type still gets the same layout and holder as before.